The records tests fill in the three-circles record date by typing straight into the date value text. A user can't do that: they tap the date row and pick year, month and day from a wheel dialog. So the test skips the path people actually use and would not catch a broken picker. It should enter 2024-03-06 through the dialog, then save and land on the list as before. The blood-sugar result checks should also cover another input combination that must read "正常".

Right now the add-three-circles test calls type on R.id.tvDateValue with "2024-03-06", clicks R.id.btn and expects the list to open with index 8. That only works because the text view accepts text directly. The real flow is a click on R.id.linDate that opens a dialog holding a picker under R.id.timepicker. I want the test to go through that so the saved date comes from the picker's own callbacks and not from a shortcut no user has.

To drive it I click linDate and take ShadowDialog.getLatestDialog(). The first child of the timepicker holder is probably a row of NumberPicker wheels in year, month, day order, so I index them 0 to 2. NumberPicker.setValue does not notify listeners, so after setting each wheel I fire its OnValueChangeListener through the shadow, with 0 as the old value. The month wheel looks zero-based: March becomes 2. That is the edge I most need to get right, since a one-off month would still save a record and could go unnoticed. I'm assuming the picker updates the screen's date as the wheels change and needs no separate confirm button, because the test goes straight to clicking R.id.btn. That still needs a look. If the layout nests the wheels differently, the child indexing must follow it.

For the result table, I'm adding enter(2, 2, 6), which should show "正常". It sits beside enter(2, 2, 0), which shows "偏高". This pins down that the third argument alone can move a reading from high back to normal, so a change to that rule gets caught.